Two things are wrong on the registration step screen. When the server answers with code 5, the phone-failure toast appears but the screen is never returned to its normal state, unlike code 88, which shows the same message. Separately, the industry selection dialog opens without the industries the user picked earlier, because it is built before the saved draft is restored. Both should behave consistently. Users otherwise see a stuck screen or lose their earlier choices.

In the handler, codes 99, 77, -33 and 88 send message 33 to mBaseHandler after their toast. Code 5 shows exactly the same toast_text_regist_faild_phone hint as 88 but sends nothing. The comments call this out explicitly, yet it looks like an oversight. Message 33 probably dismisses the loading state that was started with 44 before the request. Without it a code‑5 failure likely leaves that state hanging. I'll add the same sendEmptyMessage(33) to case 5 and update both comments so that code 5 is listed with the server codes. The local validation codes such as 9 still stay out of it.

The second problem is ordering in setup. MultiSelectionDialog receives selectedIndustryList when it is constructed, but initValues() is what restores that list from the stored draft, and it currently runs after construction. I could push the selection into the dialog afterwards, but I'm not sure the dialog exposes a way to do that. Moving initValues() ahead of the constructor is simpler. Two things still need a look. If initValues assigns a new list instead of filling the existing one, then the order really matters. I also have to confirm that initValues doesn't depend on setListeners or on the dialog already existing.

For tests, I'd check that code 5 sends message 33, and that a restored draft's industries appear preselected when the dialog opens.